The settings screen's binding class exposes only the root view. Its layout has clickable rows for about, clear cache, exit, push prompts and version, plus text views for the cache size and the version name, but none of these are reachable through the binding. The activity therefore can't wire up click handlers or fill in those labels without looking up views by hand. The binding should give typed access to each of these views.

Right now ActivitySettingBinding extends ViewDataBinding and its protected constructor takes only the binding component, the root view and the local field count, which it passes to super. It declares no view fields, so the binding knows nothing about the IDs in the settings layout. I want seven public final @NonNull fields typed to match the layout: reAbout, reCache, reExit, rePrompt and reVersion as RelativeLayout, and tvCache and tvVersionName as TextView. The constructor takes them after the existing three arguments and assigns them. This needs the RelativeLayout and TextView imports. The about, personal, add-family, scan-code and "me" fragment bindings get the same treatment, so I keep one convention across all of them rather than having activities call findViewById.

The constructor signature changes, so whatever subclass or implementation builds this binding must pass the views in the same order. That order follows the field names alphabetically, and I still need to check that the caller matches it. The layout XML must actually carry these IDs with matching widget types, or the cast fails at bind time. A useful test inflates the settings layout through the binding and checks that every field is non-null and of the expected type.